The navigation destination code still depends on two helpers with unclear names. One is the route-id parser `NumberParsing.toLongOrNull`. The other is the recipe-detail composable, reached through `androidx.lifecycle.d0_2.c`. Neither name says what it is, so anyone reading the nav graph cannot tell which screen the recipe detail route opens or how its id is parsed. The wanted result is that every destination reading an "id" argument parses it with the standard Kotlin library, and that the detail route visibly calls the recipe detail screen. Navigation behaviour must stay exactly the same.

Today ScreenDestination handles four destinations the same way. Each pulls the "id" string from the back stack entry's arguments, runs it through NumberParsing.toLongOrNull, and falls back to 0L when the arguments are null, the string is missing, or parsing gives null. One of those destinations then passes the id to d0_2.c, along with a ComposeLambdaRoute with kind 4 and two NavActionCallback instances. The comment there says the edit and cook callbacks capture the same parsed id, 0 included. The name d0_2.c tells a reader nothing about which screen this is.

The fix is to call well-known entry points directly. StringsKt.toLongOrNull from kotlin.text does the parsing, and RecipeDetailScreenKt.RecipeDetailScreen from app.mealplan replaces d0_2.c. The other screens in this file already come from named app.mealplan classes such as DiscoverScreenKt and RecipesScreenKt, so this fits. Sibling files are doing the same kind of move. RecipePdfWriter now uses CloseableKt.closeFinally, CardContentLambda uses StringsKt.isBlank and CollectionsKt.throwIndexOverflow, and RecipeScraper uses StringsKt and CollectionsKt. I could keep NumberParsing as a thin wrapper, but that keeps a second parsing path alive for no gain. Once nothing here uses the two old imports, I drop them.

What matters is that behaviour stays identical. I still need to confirm that NumberParsing.toLongOrNull treats a leading sign, overflow, empty strings and whitespace the same way StringsKt.toLongOrNull does. Any difference would change which strings end in the 0L fallback. I also need to confirm that RecipeDetailScreen takes the arguments d0_2.c received, in the same order, including the trailing parameters this file passes after the three I can see. The argument list itself stays as it is.

A test should navigate to each of the four id-carrying routes with a valid numeric id, a non-numeric id, an id too large for a long, and no id, and check the long that reaches each screen. For the detail route it should also check that the edit and cook actions open "edit/<id>" and "cook/<id>" with that same id, including 0.